The progress and result screens refer to the app's models by their model-package names: DateItem, MonthItem and Workout. We want each model reachable under a screen-facing data name, shared in one place, so these screens read consistently. Runtime behaviour must stay exactly as it is.

ResultFragment reads the "workoutWeb" extra from the launching activity's intent and casts it straight to Workout. ProgressFragment, DayChartFragment and MonthChartFragment likewise build and cast DateItem and MonthItem values. I am adding one file in the com.mibevan.fitness.data package with typealiases: DayData, MonthData and WorkoutWeb. They point at app.model.DateItem, app.model.MonthItem and app.model.Workout. Each screen then imports the alias and uses it. A typealias is the same type at compile time and at runtime, so the cast to WorkoutWeb still accepts a Serializable Workout. Callers that put the extra need no change. I prefer this to wrapper classes or new models, because those would change what gets serialized and what the casts accept.

I also update the comment above the cast so it matches the new name. The behaviour at the edges does not change: a missing or wrong-typed extra still makes the cast throw.

A test should start the result screen with a Workout under "workoutWeb" and confirm it loads. It should also run the day and month charts with their existing serialized lists to check they still render.